The About screen test starts AboutActivity directly. It reads texts out of the Compose semantics tree and checks that "Open source licences" starts OpenSourceLicensesActivity. It never walks the path a member takes, which is opening About from the account settings. It also never checks what the licences screen shows once it opens. I want the test to go from the account settings into About, confirm the version text appears, and follow the licences entry to a licences screen that carries the matching title and shows the licences list. That way a broken entry point or an empty licences screen is caught.

Today AboutTest builds AboutActivity with Robolectric.buildActivity and idles the main looper. It then gathers semantics nodes with its own semanticsNodes helper, which walks the view tree down to a ViewRootForTest and flattens the unmerged semantics tree. It asserts that some text starts with "Version", finds a clickable node whose child has the literal text "Open source licences", invokes its OnClick action, and checks that the next started activity's class name is OpenSourceLicensesActivity. That proves About works on its own. It says nothing about whether the account settings item actually leads to About, or whether the licences activity renders anything.

The other account tests are moving to the same shape: DeleteAccountTest and SignOutTest now start from the account settings against a running local server. The shared test support has gained AppServers. It starts the local server and the offers server, points the app at them through system properties, and resets the database instance. It must run in @BeforeClass, before the application is created, because the app reads those addresses when it starts. AboutTest needs the same @BeforeClass/@AfterClass pair, since reaching account settings goes through the real app. It also needs the same init call to ComposeUiDispatcher.unstick() that the other tests use, which probably keeps Compose's dispatcher working across test instances.

I will drop the hand-rolled semantics walk and use the shared helpers the sibling tests already use. openAccountSettings opens the settings screen. A `next<T>()` helper returns the activity that was started. On the Compose side, `texts()` and `click(...)` do the work, and judging by DeleteAccountTest they are built on a shared nodes/click pair. Keeping a private tree walker in this one test would duplicate that code and drift from the rest. The test clicks R.id.account_settings_about with performClick, takes the started AboutActivity, and checks its texts for a "Version" prefix as before. The licence label now comes from R.string.account_open_source_licences and not a hard-coded English string, so a reworded or translated label won't break the match.

The new part is the licences screen. The test will take the started OpenSourceLicensesActivity and assert two things. Its R.id.toolbar Toolbar title must equal that same string resource. The fragment in R.id.fragment_container must be a LibsSupportFragment from aboutlibraries. This pins down that the screen opens under the title the member tapped and actually hosts the licence list, not a blank container. Checking the fragment type is enough; counting individual libraries would tie the test to the dependency set.

Some edge cases need care. The fragment must be committed by the time `next` returns the activity, so the helper probably has to drive the activity through to resume and let the main looper settle. If the fragment arrives later, the assertion has to wait for it. Stopping the servers in @AfterClass also resets RoktUtil.roktSdkInitialized and the database, so test classes that run in sequence don't share state. Beyond this test, the shared support gains AppServers and the navigation and semantics helpers, and the other account tests are rewritten to use them.